The mock-up asset data factory builds electronic addresses, street addresses and telephone numbers by running creation tasks through a private generic helper. Every call site has to spell out three type witnesses: the input type, the output type and the concrete execution-parameters class. The result is long, wrapped calls that repeat information the arguments already carry. The creation tasks never take an input, so the first witness is always the same. I want each call to name only the result it expects, with the data produced unchanged, so that adding further mock-up entities stays short and readable.

Right now `execute` is declared with three type parameters, I, O and P. It asks `taskFactory.create(scope)` for an `ITask<TaskConfiguration, I, O, P>` and calls `task.execute(null, parameters)`. Java cannot infer these from the arguments in a form the callers accept here, so every caller writes witnesses like `<Void, Collection<StreetAddress>, CreateStreetAddresses_1_ExecutionParameters>`. Two of those are noise. The input is always null, and the tasks take no input; the street-address task, for one, is declared with Void as its input. The parameters type is already fixed by the argument.

My plan is to keep only O. The input type becomes Void, which matches passing null. The parameters type becomes Object in both the method signature and the task type. `create` is generic and probably infers its target type from the assignment, so this should compile as it did before. The cost is that the helper no longer ties a parameters class to a scope at compile time. That tie was never real: the scope is a string, so a mismatch would have slipped through either way. I'm not widening anything that was actually checked. The alternative is to keep P and drop just I, but callers would still need to name P whenever they name O, which misses the point. I'll add a short Javadoc saying the tasks take no input.

The three call sites shrink to `this.<Collection<...>>execute(...)`, and their behaviour stays the same. In the street-address task, inlining the town-state index as position 2 is cosmetic. A test should check that the factory still builds the same mock-up graph, with the address, email, web address, town fields and state, and telephone numbers resolved by their UUIDs.